Across the Robolectric test suites, each test class repeats the app's start-up steps and its own teardown: utilcode set-up, MMKV set-up, and clearing the server property by hand. Some clear only one property, or hard-code the name. Set-up and cleanup should be consistent everywhere so one test's leftover settings can't leak into the next.

Right now MarketTest's setUp calls Utils.init with the ApplicationProvider context, and tearDown clears only EnvHost.PROPERTY. Other suites do variants of the same thing. PushTest and UploadFileTest also call MMKV.initialize. FatLoginDialogFragmentTest clears "jojo.server" by literal string. BaseJsInterfaceJobsTest clears only the WeChat-installed property, never the server one. That drift is the problem. Whichever property a suite forgets stays set on the JVM and can change the behaviour of later tests.

I'm putting the steps in one shared test helper in the bridge test package, with utils, init, server, installWeChat and clear. I prefer that to a base class or a JUnit rule because the suites already differ in what they need, and some build the app in a field initialiser. This file only needs utils() in setUp and clear() in tearDown. MarketTest still sets EnvHost.PROPERTY itself, and clear() still removes it, along with the WeChat property. The existing tests should keep passing unchanged. That shows the shared helper gives the same start-up state as before.